Opening a secret chat from a private chat's plugin sometimes picks the wrong existing encrypted conversation. That happens whenever another conversation's target id merely contains this user's id as a substring. The plugin should match only a conversation that truly belongs to this contact, so secret chats don't get mixed up between users.

Right now SecretChatPlugin walks the encrypted conversations and takes the first one whose getTargetId() contains extension.getTargetId() as a plain substring. Encrypted target ids can hold several parts joined by ";;;". So an id like "12" also matches a conversation for "123" or "5512". Because the first match wins and the loop breaks there, the plugin can reuse another contact's secret conversation. The fix is to compare whole tokens. I split the encrypted target id on ";;;" and check whether the private chat's id equals the whole string or one of its parts. Arrays.asList(...).contains does this, so I import java.util.Arrays.

Some edge cases still need care. An id with no ";;;" gives a one-element array, which is an exact match. Empty parts from leading or doubled separators probably don't matter, since a real target id isn't empty. A test should check that "12" no longer matches "123;;;x" but does match "x;;;12" and "12". Alongside this, SecretChatFragment now queues received messages while hidden only if they belong to its own conversation, which keeps other contacts' messages out of this conversation.